The login-state subscription in LoginAwareActivity calls methods with unclear names (Observable.a and .a(rx.a.b.a_2.a())) that do not resolve against the real RxJava/RxAndroid API. The login and bind observables need to be combined and their result delivered on the Android main thread, so the activity reacts to login changes.

Today subscribeLoginState unsubscribes any earlier loginSubscription, then passes loginState and bindResult together with a Func2 that returns loginSuccess to a static Observable.a, and schedules the result with .a(rx.a.b.a_2.a()) before subscribing an Action1 that keeps a lastState. Those names are unclear and probably do not exist in the RxJava and RxAndroid libraries the project builds against, so this method likely fails to compile. The shape of the call (two sources plus a Func2 combiner) fits Observable.combineLatest, and the scheduling step fits observeOn with AndroidSchedulers.mainThread(), because the subscriber works with the activity's state.

I keep the Func2 and the Action1 body as they are and use the fully qualified rx.android.schedulers.AndroidSchedulers so I do not have to touch imports. combineLatest emits only after both sources have emitted at least once. A test should check that, after both observables emit, the action runs on the main looper with the loginState value.